The request and response models name their JSON fields through an annotation with an unclear name, `c_2` from package `wf`. It is not obvious to readers or tooling that this governs serialization. Use the standard Gson field-name annotation instead, keeping the wire names exactly as they are.

Today TemplateListRequest tags each property with `@c_2("...")` imported from `wf`. The names are page, locale, userCode and categoryId. The same holds for the sibling request classes and for response models such as ChannelCollectionListResponse, and for every TemplateDetails property except its two local URLs. What that annotation does is not clear from its name. Anyone reading the models has to trust that it maps JSON keys the way Gson's SerializedName would. I want the models to state their contract directly, so I am swapping in `com.google.gson.annotations.SerializedName` and leaving every string argument untouched.

The risk is a typo in a key. That would silently break a request or response, so each name must stay byte-for-byte identical, including odd ones like "thumnailUrl" and "_id". Defaults and parameter order stay as they are, so callers need no edits. I also update the comment in TemplateDetails that refers to `@c_2`. Before dropping the `wf` import everywhere, I still need to check that Gson is configured to honour SerializedName. A serialization test should confirm that TemplateListRequest produces exactly the keys page, locale, userCode and categoryId.